On the answer screen, the agreement tick works the wrong way round. A user can type a reply and submit it without ever ticking the agreement, and the reply goes through. Once they tick it, submitting is refused with "需同意协议". Users should have to agree before a reply is posted, and ticking the box should allow the post.

The tests also miss some things. They never check the agreement step. They never check the "highest income" tab of the public circle screen. They don't confirm that the lists they search are actually laid out on screen.

In CxAnswerMustActNotFragSolveActivity, agreeOrNot toggles `seletor`. When it is true, a tap sets it false and marks the button selected. The submit path shows "需同意协议" when `!seletor`, and otherwise calls ensurePost. If `seletor` starts out true, which the toggle and the comment suggest, an untouched form posts straight away. The first tap then makes `seletor` false, so from that point the user is blocked. The button's look is right: selected means ticked. Only the check and the comment have the meaning reversed. So I'll change the condition to block while `seletor` is true, and rewrite the comment to say true means "not yet agreed". I prefer this to flipping the toggle, because that would also flip the button's selected state, which is already correct. The existing test typed a reply and expected "回复成功" at once, so it only passed because of the bug.

In the test, I'll first press bt_ensure with content entered and assert the latest toast is "需同意协议". Then I'll tap bt_agreem, press bt_ensure again, and expect "回复成功". That fixes both sides of the condition, and the empty-content toast keeps its priority. For the public circle screen, the viewpager is checked at page 0 (attention) and page 2 (activity) but never at page 1. I'll move it to page 1, find the CxPubCircleHighestIncomeFragment list, and assert that adviser 2 sorts above adviser 5.

The list-searching helper can currently "find" a list that was never measured. I'll assert `list.getHeight() > 0` so a list that was inflated but has zero size fails loudly. Along the same lines, JinNangFragment casts its `listviewemptyview` to ImageView. That view is probably not always an ImageView, so I'll hold it as a plain View to avoid a cast failure in onCreateView.